The attachment previewer works out a MIME type from a file's extension when it opens a file, but it does not keep that type afterwards. Other code, such as analytics or UI, wants to know what kind of file was last opened. Expose that type on the previewer so it can be read later.

Right now the previewer stores `filePath` and `fileUrl` as public fields. Inside the open path it resolves `mimeType` and passes it to `setDataAndType` on the VIEW intent. After that the value is lost, so callers cannot tell what type the opened attachment was. The simplest fix, in line with the existing public fields, is to add a public `fileType` field. I assign it with the resolved `mimeType` just before the intent is built, inside the branch that builds the URI and launches the viewer. That way it is set only when a viewer is actually started. I could have added a getter or a callback instead, but that would not match how this class already exposes `filePath` and `fileUrl`.

There is an edge case. On the unsupported path the assignment is never reached, so `fileType` probably keeps whatever an earlier open set, or stays null if nothing has been opened yet. My doc comment says "null when unsupported", so I should check whether that path resets the field. A test should open a known extension and assert that `fileType` equals the type given to the intent. It should also check the field's value when the file type is unsupported.